When a Google Cast connection fails or a Pause command is rejected, the code reads the error text through unclear single-letter accessors. The logs and the error passed to the connection callback should carry the readable message from the documented result APIs, so users see a real reason.

Today, onConnectionFailed logs result.c() and passes the same value into BelsarioError.newError("GENERIC_ERROR", ...) before it clears mConnectionCallback. The Pause result callback logs result.getStatus().c() when the status is not successful. It is unclear what c() returns on these types, and it is probably not something the library promises to keep. I will use ConnectionResult.getErrorMessage() and Status.getStatusMessage() instead, since those are the named accessors for exactly this text. I will keep the calls inline rather than wrap them in a helper, because there are only three places. The same kind of cleanup is needed in the scanner, where d(), m() and route.d() become build(), getRoutes() and getName(). Other callers still need a look.

Both accessors can return null for some results. String concatenation will then log "null", which is fine. I still need to check whether BelsarioError.newError accepts a null message. The "onConnectionSuspended() [FAILED]" log label is misleading, but it is unrelated, so I am leaving it alone. A test should feed a ConnectionResult with a known message and check that onFailure receives it under GENERIC_ERROR and that the callback fires only once.